When a net point scans a waybill number to settle it, the lookup does not limit itself to the scanner's own company. Another company's waybill comes back as a match and can be handed on to settlement. Scanning a waybill that belongs to a different company should be refused in exactly the same way as a number that does not exist, with the "运单不存在" toast. Nothing should be returned to the settlement list, and no settle bill should be created. Settlement must only ever cover a company's own waybills.

Today the settlement scan screen, SettleWaybillScanActivity, takes a scanned number through handleScanResult and looks the waybill up by order number. Nothing I can point to checks whose company the waybill belongs to. If another group's waybill comes back, the scan screen probably finishes and hands it back to SettleWaybillListActivity for settling. The fix goes where the lookup is made: either the query carries the logged-in account's company, or the result's company_id is compared against it. A hit from another company must end up on the same path as "not found", giving the same toast and leaving the screen open. I prefer this to a separate "not yours" message, because saying the number exists would itself reveal information about another company's waybills. I still need to check whether the backend or the client does the filtering in this project.

This has consequences for the existing test fixture. The L5 / YD3001 waybill in setUp has com_id "1" but no company_id. Once ownership is enforced, that waybill must carry company_id "88", the logged-in account's group, or every existing scan test would start failing. Other tests that create waybills through settlement may need the same field. The platform-records test in WithdrawJobTest gains a company-99 bill over a company-7 waybill. Its assertion that 88's first row still shows "10.00" guards against the company filter leaking in the other direction.

The new test adds an account of company 9 / group 99 and a waybill YD3009 with company_id "9". It opens the settlement list, taps tv_scan, and feeds YD3009 to the scan screen. It then asserts three things: the latest toast reads "运单不存在", the scan activity is not finishing, and the settle_bills table stays empty.